The splash-screen click callbacks don't work against FirstActivity directly. For the exit action, the search click listener expects an anonymous inner FirstActivity$1 object and reaches the activity through its this$0 field. The exit button's callback should take the FirstActivity itself, so exit keeps working once the anonymous wrappers are gone.

Today SearchClickListener, for selector 0, casts its target to com.app.xqapp.FirstActivity$1 and calls finishAffinity on that object's this$0. This ties the listener to an anonymous inner class and its synthetic outer-reference field. The sibling callbacks are moving away from that pattern. DispatchClickListener and MainClickListener now cast straight to FirstActivity. SplashCountdownTask now takes FirstActivity as its owner, and FirstActivity passes FirstActivity.this into it. Keeping the FirstActivity$1 cast here would leave this listener as the odd one out, and the cast would probably fail once whoever builds the listener passes the activity.

So for selector 0 I cast the target to FirstActivity and call finishAffinity on it directly. I also update the field's doc comment to say selector 0 expects the FirstActivity. Selectors 1, 2 and the default stay as they are. I still need to check that every place constructing SearchClickListener with selector 0 now passes the activity itself and not an inner object. A test should confirm that clicking with selector 0 finishes the activity's task affinity without a ClassCastException.